In the dialog for documenting selected models, the Document button does not reliably document the models the user picked. When several rows are selected, only the first one gets documented. After the table is sorted by clicking a column header, the wrong models get documented. The same mix-up affects preselecting a model by name. The dialog should document every selected model, and only those, whatever order the table shows.

Today the documenting loop walks model indices j over ModelNames and asks ModelList.isRowSelected(j). That mixes model indices with table view rows. The table sits on a TableSorter (ModelTS), so once it is sorted, row j shows some other model. There is a second problem as well. The first DocStatus change fires fireTableRowsUpdated, and the sorter refreshes the table in response, which clears the selection. So after the first model, isRowSelected returns false for everything. removeRowSelectionInterval(j, j) and the preselection code's setSelectionInterval(i, i) make the same view/model confusion. I'll give TableSorter two helpers, modelIndex and viewIndex, to map between the two index spaces. Before any status change, I'll snapshot the selection into a boolean array indexed by model row. Reading isRowSelected through the mapping inside the loop would still break, because the selection is cleared partway through.

Deselecting a finished row, and preselecting by name, will go through viewIndex. After the refresh the selection may already be empty, so removing the finished row is mostly cosmetic. Tests should cover two cases: with rows 0 and 1 of three selected, A and B are documented and C is not; and after sorting descending, selecting row 0 documents C only.